The dialog helpers in OptionDialogs are hard to read. Every button in showConfirm, showMessage and the error dialog is built inside an odd scoped block: it declares the variable, opens a brace, makes a throwaway local called btn, styles it, and copies it back. ensureOwner nests blocks two levels deep and shuffles the temporary JFrame through extra aliases before returning it. Please flatten this into plain, straight-line code so that the dialogs are easier to maintain. Dialog behaviour must not change: the button labels, sizes and styling, the default button, and the invisible placeholder owner window all stay as they are today.

Right now every dialog entry point builds its buttons the same roundabout way. It declares a JButton variable with no value, then opens an anonymous block. Inside, it creates a local btn, sets its preferred size (80 by 23 for the confirm and message dialogs, 70 by 23 for the error one), calls styleButton, and assigns btn back to the outer variable. ensureOwner is worse. It starts tempOwner at null, opens a block, creates the JFrame temporary, opens a second block that aliases it as fr to configure it, makes it visible, assigns it to tempOwner, and returns that.

None of this scoping does anything. The only names it hides are btn, fr, temporary and tempCenter, and each block is the only place they live. After each block, the outer variable always holds the button or frame that was just built. That is why I can rewrite it without changing behaviour. Other files in this cleanup are getting the same kind of treatment. There is a redundant float cast on a literal, a qualified ToggleButton.this that only needs this, and temporaries in CoefficientTable that only copy fields. So I want the same plain style here.

I considered adding a small factory such as createButton(label, width), since the three sites differ only in label and width. I am not doing that for now. The task is to make the existing code readable, not to add new helpers. Inlining keeps each dialog's setup visible where it is used, and it keeps the one differing width obvious without another layer to read through. If more dialogs appear later, pulling out a helper would be easy.

There are a few details to keep exactly as they are. The language switch expressions for the yes and no labels stay the same, including the escaped Slovak text. The order of calls in ensureOwner matters, and I keep it: set DO_NOTHING_ON_CLOSE, clear the icon, set undecorated before the frame becomes displayable, set preferred size to 0 by 0, set bounds from centerOnScreen, pack, then setVisible. setUndecorated throws if the frame is already displayable, so it must still come before pack and setVisible. The early return for a visible, non-null window stays as it is. I keep the comment about the placeholder window, just moved up a level. Because tempOwner was only ever null until it got the frame, I can return temporary directly.

I don't expect changes outside this file, because the public signatures and the private ensureOwner and disposeTemporary signatures stay the same. Callers and disposeTemporary see the same objects as before. The button variable names stay as yesButton, noButton and okButton, so the options arrays and defaultOption selection read the same.

A test for this would mostly guard against regressions. In a headless-capable setup, ensureOwner with a null window, or with one that is not visible, should return a new, visible, undecorated JFrame with the given title and DO_NOTHING_ON_CLOSE. Given a visible window, it should return that same window. For the dialogs, I would check the button labels for each language, the preferred sizes of 80 by 23 and 70 by 23, and that showConfirm uses yes as the default when yesDefault is true and no otherwise. This probably needs a way to capture the options passed to showOptionDialog, so it still needs a look at how testable that is.